In the third-day retention job, the variable that holds the cohort day is named `yesterday`. It is set to two days before the run day, not one. That day is used to select created users, to join their logins against the run day, to clear old rows and to stamp the stored rows, so the misleading name makes the date logic easy to misread and easy to break. I want the name to say what the value is: the day the cohort was created. Behaviour should not change. The sibling retention jobs should use the same name.

The job computes `DateUtil.getFewDaysAgoString(day, -2)` and stores it in `yesterday`. The comment above already calls it the cohort creation day and the stored row date. The value is bound into the login query, into the created-user query (both date parameters), into the delete that clears rows with `serverid = 0` and nonzero platform and channel, and into `dayTimeSamp`, which stamps the inserted rows. Only the name is wrong. A reader who trusts it would expect an offset of one and might "fix" the arithmetic, which would shift every cohort and key the delete and the insert to the wrong day.

I am renaming it to `createDay`, a pure rename touching every use. I considered changing the offset to match the name, but the queries pair the cohort day against the run `day`, and a third-day retention needs the two-day gap. So the name has to move, not the value. The seven-day class has the same misnamed variable with an offset of -6. The other third-day class uses `yestodayDate` and `yestodayDate_Mysql`. Both get the same treatment so all three read alike.

Since nothing but names changes, the risk is a missed use that leaves the build broken. The compiler catches that. Each `setString` index has to keep binding the same value, so the ordinal positions stay as they are. A test should check that for a run day of 2024-01-03, the created users are read for 2024-01-01 and the rows are deleted and written under 2024-01-01. That fixes the offset regardless of what the variable is called.